Every place that parses a server response has to cast the result of JsonUtil.jsonToMap to Map<String, Object>, and the result of JsonUtil.jsonToList to List<Map<String, Object>>. This happens in the reply screen and in many other activities and adapters. The casts are repetitive, they clutter the callbacks, and they produce unchecked-cast warnings that hide real ones. The JSON helpers should return results that are already typed, so callers can assign them directly. The code should compile cleanly without those casts, and parsing behaviour, including the null result on failure, should stay the same.

In the reply activity, every network success callback follows the same pattern. It parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. It reads the "M" code and the "J" payload. When the code is "1001", it Base64-decodes and gunzips "J". Several callbacks then pass that string to JsonUtil.jsonToList and cast the result to List<Map<String, Object>>. Each resultMap declaration carries @SuppressWarnings("unchecked"), which shows the casts were only there to satisfy the compiler. The activities and adapters that browse books, comments, tags, children and grades repeat the same pattern.

The root cause is probably the helper's signature. The helpers most likely return Object, or a raw Map or List, so every caller has to narrow the type by hand. The callers already treat the shape as a contract: a top-level JSON object becomes a string-keyed map, and the decoded payload becomes a list of string-keyed maps. I would rather state that contract once, in JsonUtil's return types. Adding an unchecked cast at each new call site is the thing I am trying to avoid. Once the helpers return Map<String, Object> and List<Map<String, Object>>, each caller can assign the result directly.

I considered two other options. One is a small typed wrapper next to each screen. The other is to keep the casts and only tidy the suppression annotations. Neither one removes the duplication, and both keep the unchecked narrowing spread across the code. Changing the helper puts any remaining unchecked conversion inside JsonUtil, where it can be checked once. The call sites keep their local variable types unchanged, so the logic after each assignment does not need to change. I leave the existing @SuppressWarnings("unchecked") annotations in this file alone for now. They are harmless, and I can clean them up separately.

The edge cases are the ones the callers already handle. jsonToMap must still return null when parsing fails, because every callback checks resultMap != null before reading "M". jsonToList must still return null, or an empty list, when the payload is not valid. The callers test friendlistMaps != null before calling size() or get(0), and mAdapter.setData receives whatever comes back. I also need to confirm what jsonToList does when the array contains primitives instead of objects. With a typed return value, a mismatch like that would show up later as a ClassCastException at the point of use, just as it would today with the cast. Probably no endpoint sends that shape, but it is worth checking.

Beyond this file, every caller of the two helpers needs the same change, and I need to look at them all. Activities, adapters, and anywhere else that might expect a different element type or a raw collection are all candidates. A caller that relied on some other return shape will now fail to compile. That is useful, because it shows exactly where the contract is being assumed wrongly.

For tests, I want JsonUtil pinned down directly. A well-formed object string should yield a map with the expected "M" and "J" values. Malformed input should yield null, not throw. An array of objects should yield a list of maps whose entries can be read by key. Beyond that, a successful build of the callers with no casts, plus one response-handling path that exercises the "1001" branch through to the adapter, is enough to show that behaviour did not change.